In MessageSender, the parameter of registerHandler is named actionLabel, but it is really the undo callback. A comment even admits the name is wrong. That misleads anyone reading or calling it, who might pass a label string by name. The parameter name should say what it is, and the apology comment should go.

Right now registerHandler takes a message and a nullable () -> Unit called actionLabel. It forwards that to registerNamedHandler with a fixed "Undo" label, and the value lands in onActionPerformed. The name is simply wrong, and the comment's second sentence exists only to explain the mismatch. I'm renaming it onUndo because the label is always "Undo", so the callback is the undo action. I keep the short comment about the fixed label. Behaviour does not change: same forwarding, same nullability.

This method overrides KeyedHandlers, so the interface declaration probably still calls the parameter actionLabel. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type. So I need to rename it in KeyedHandlers too, and search for callers that use actionLabel = by name. Nothing new needs testing beyond what compiles. An existing test that registerHandler shows "Undo" and runs the callback should still pass.